The namespace loader classes for the sid-environment code (gui, jade-comms, post-actions, environment and others) are cluttered with casts that do nothing: results wrapped in the type they already have, function objects cast to IFn before being invoked, a symbol cast before calling equals, metadata maps re-cast to IPersistentMap. This makes the loaders hard to read and raises redundant-cast warnings. I want these loaders cleaned up so they read plainly and compile without those warnings, while loading each namespace exactly as before: same vars, same metadata, same order.

Right now the gui__init loader switches to sid-environment.gui with in-ns, invokes the loading function, runs a transaction when the namespace symbol isn't clojure.core, and then gives each var its metadata before binding its root. In initConstants it looks up vars with RT.var, interns the namespace and core symbols, and builds the arglists/line/column/file maps. Much of this is buried under casts. RT.var already returns a Var, yet each result is cast to Var. Symbol.intern's result is cast to AFn on the way into nsSymbol and coreSymbol, which probably are AFn-typed fields, and Symbol should already be an AFn, so the cast only widens. The loading function is constructed and then cast to IFn before invoke, even though it is a function class whose invoke is directly reachable. The withMeta calls on the tagged arglist symbols cast RT.map's result to IPersistentMap, which is what it already returns.

The one cast that looks meaningful is (Symbol)nsSymbol before equals. It isn't: equals is a virtual call declared on Object, so the runtime Symbol.equals runs whether the static type is AFn or Symbol. Dropping the cast leaves the comparison against coreSymbol unchanged, and since this namespace is never clojure.core the transaction still always runs, as the comment says.

I'm deliberately not removing every cast. The metadata fields such as locationSetMeta, paintLocationMeta and windowMeta are assigned from RT.map, which returns IPersistentMap, and the field type is probably AFn, so the (AFn) cast on those is a real narrowing and has to stay. The ((IObj)Symbol.intern(...)) casts stay too, even though withMeta is reachable on Symbol directly. Where the loaders later cast metadata back to IPersistentMap for setMeta or cast a var root to MultiFn, those casts carry meaning as well, and I'm leaving them. Changing field declarations to tighter types would let more casts go, but that's a wider edit than I want; I'm only dropping casts that are no-ops against the current types.

The same pattern recurs in the other loaders, so I'm applying it consistently: jade_comms__init, post_actions__init (including the extra fn invocation before the percept->fipa-sl methods are added), and environment__init, where the in-ns call and the loading function also get inlined, the (Callable) cast on the transaction function goes, and the now-unused Callable import should be removed so it doesn't leave a warning of its own. The remaining loaders probably need the same pass and I still need to go through them.

Edge cases are mostly about compilation. If any loading function class is not actually an IFn subtype, calling invoke without the cast will fail to compile rather than misbehave, which is the right place to find out. If nsSymbol's field were typed as Object instead of AFn the assignment would still compile, so the change is tolerant of that. Nothing here alters evaluation order; in-ns still precedes the loading function, and metadata is still set before bindRoot.

For testing, I'd have each namespace load through its init class and check that the vars exist with the same roots and metadata: for paint-location!, an arglist of six parameters with g2d tagged Graphics2D and color tagged Color, line 10, column 1, file obraria/gui.clj; location-set and window with their single-argument arglists at lines 7 and 15. A build with redundant-cast warnings enabled should come out clean for these files.